Our custom view classes (MilesBox, ExpiringMilesBox, FormHeaderView, DhpTripCardView and others) run their null checks through a helper named `uc.m_2`, whose methods are called `f`, `e` and `w`. Nobody reading a constructor or setter can tell what `m_2.f(context, "context")` or `m_2.e(b, "inflate(...)")` does without looking it up. These views should use the standard, self-describing Kotlin runtime null-check calls, so the intent is clear at the call site. Every check should still fail on the same inputs and report the same names as today.

In MilesBox today, the constructor calls `m_2.f` on the incoming `context`. It then calls `m_2.e` on the binding returned by `MilesBoxBinding.inflate` and on each view pulled out of it: `milesHeader`, `milesValue`, `tierHeader`, `tierValue` and `mainView`. Each call carries a label string. The public setters (`setBinding`, `setMilesBoxContainer`, `setMilesHeader`, `setMilesValue`, `setTierHeader`, `setTierValue`) each call `m_2.f` with the label "<set-?>" before assigning the field. So the pattern is consistent. `f` guards parameters, `e` guards values produced by an expression, and in ExpiringMilesBox `w` reports a lateinit-style property being read before it was set. The single-letter names hide all of this, and that is the whole problem.

The fix is a straight one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I could instead delete the checks, since the binding fields are generated and rarely null. That would change behaviour, though: a null argument to a setter would be stored silently instead of failing at the call. I could also keep a local wrapper with better method names. But `Intrinsics` is the API anyone familiar with Kotlin-on-the-JVM already recognises, and it is probably on the classpath already because these classes depend on Kotlin-generated code. That still needs a quick confirmation in the build files.

The edge cases are about keeping semantics identical. Every label string stays exactly as it is: "context", "inflate(...)", "<set-?>", and the per-view names such as "milesHeader" and "mainView". Error messages will then keep naming the same thing. I still need to verify that `m_2.f` and `m_2.e` throw the same exception types as their `Intrinsics` counterparts, and don't just log or do nothing. Otherwise this is not a pure rename. Argument order also matters: object first, label second, which matches the current calls. Only the import and the call sites change. The styling code, the fixed corner list, and the assignments around the checks are left alone.

This cannot be done in MilesBox alone. ExpiringMilesBox, FormHeaderView and DhpTripCardView use the same helper and need the same mapping, and so probably do other views. In those files, related import cleanups are worth doing together. ExpiringMilesBox moves `Localization` to `localization.Localization` and reads `Localization.INSTANCE` instead of a `Companion`. DhpTripCardView swaps an unclear string helper for `kotlin.text.StringsKt`. Once every caller is converted, I will search for remaining references to `uc.m_2` to decide whether the helper can go.

A test should construct MilesBox with a valid context and check that each cached view field is the matching view from the binding. It should pass null to each setter and assert that it fails with a message mentioning "<set-?>". It should also check that a null context fails with a message naming "context". The same null-setter and null-context checks are worth adding for FormHeaderView and ExpiringMilesBox, so the mapping is locked in across the views.